On the top-up screen, the point handler picks the wrong SMS short number and the wrong operator name. Indosat or Celcom/Digi/Maxis users get the default number instead of their own. The Telkomsel "reply OK" confirmation may never appear. Failure messages may leave the operator name blank. This happens because the channel type string is compared by identity, not by content. Each operator channel should reliably use its own number, confirmation and name, whatever the source of the subpaymentType string.

PointTopupHandler compares activity.subpaymentType against literals such as "indosat_type" and "telkomsel_type" with ==. That only works when the field holds the exact interned literal instance. Once the type arrives some other way, for example from an intent extra, a fragment argument or a built string, every comparison fails. getTopupType then falls through to PaymentActivity.defaultSmsNumber. showTelkomselConfirmation never shows its dialog. showTopupFailure builds an empty _subpaymentName. The SMS receiver filters incoming messages by getTopupType. A wrong number there means the reply carrying the return code is probably ignored too, so the whole operator flow quietly breaks.

I'll switch every comparison to subpaymentType.equals(literal). I'm keeping the same nested ternary structure, branch order and returned values. The fix stays about equality and doesn't reshape the logic. Writing "indosat_type".equals(activity.subpaymentType) would also tolerate a null type. But I'm keeping the receiver-first call to stay in line with how the rest of the code reads. I still need to look at whether subpaymentType can ever be null when these callbacks fire. If it can, the literal-first form is the better choice. PaymentActivity and the fragments may hold similar == checks, and those should be searched and fixed the same way.

A test should drive each operator tab with a type string that is equal to the literal but not the same instance. It should then check three things. getTopupType gives indosatSmsNumber for the Indosat tab, celcomSmsNumber for Celcom and the default number for the rest. The Telkomsel tab raises the purchase confirmation dialog. showTopupFailure names "Indosat", "Telkomsel", "XL/3/Axis" and "Celcom/Digi/Maxis" correctly.